The generated factory classes, StackActivityLauncher_Factory among them, implement an interface named a_2 from a package a.a whose purpose is unclear. They should implement Dagger's standard factory type instead, so the code reads plainly and works with the rest of the dependency-injection setup.

StackActivityLauncher_Factory is a stateless enum with a single INSTANCE. Its get() builds a new StackActivityLauncher on every call, and its static create() returns INSTANCE typed as a_2<StackActivityLauncher>. The name a_2 says nothing about its role, and anything that expects a Dagger Factory can't use these classes directly. I'll switch the import to dagger.internal.Factory and change both the implements clause and the create() return type. The enum singleton and the fresh instance per get() call stay as they are.

The same edit is needed in every sibling factory: the enum ones like IntentRegistrar_Factory and LauncherHelper_Factory, and the module-backed classes such as NetworkModule_ProvidesImageApiBaseUrlFactory. Callers that store or pass these factories as a_2 probably need updating too, and I still need to check whether a_2 is referenced anywhere else. A test should check three things: create() returns INSTANCE, the result is a Factory, and two get() calls give two different launchers.